Composable functions across the app's UI code each hold the result of `endRestartGroup` under a different local type name. This file uses `ScopeRecord`; other files use `ScopeUpdateHandler`, `RecomposeScope` or `ScopeUpdate`. They all mean the same restart scope, whose restart block is set after the group ends. The split makes the code hard to read and keeps restart handling from being treated as one thing. Each composable in the navigation items code should hold the scope under the single shared restart-scope type, and its restart block should still run on recomposition exactly as it does today.

In this file every composable (the nav bar item, the mode-switch item, the search block, the drawer icon, the side menu) ends its restart group and keeps the result as a `ScopeRecord`. If that is non-null, it assigns a restart block such as `NavRestartBlock`, `SearchBlock`, `DrawerIconBuilder` or `SideMenuBlock` to its `block` field. The search composable has an early return when `Defaults7.primary` is false. There it ends the restart group first, because otherwise the groups would be left unbalanced, and it hands the companion modifier to its own `SearchBlock`. The shared `RestartScope` class already has a public `block` field and implements `ScopeUpdateScope`. On recomposition it runs whichever stored field is set, passing the composer through `UiComposerImpl.of`. So these call sites should work with it unchanged.

I'm changing only the declared local type, to `RestartScope`, at each `endRestartGroup` site, the early-return one included. The null checks, the block arguments, the byte tags and the `changed` values captured for restart stay as they are. I'm not adding a wrapper or a conversion at each site, because that would repeat what `RestartScope` already does in one place. `RestartScope` tries `d`, then `block`, `updateBlock`, `restartBlock` and now `updateScope`. Since these sites write `block`, that is the field it will pick up unless `d` is also set, which nothing here does. Whether `ScopeRecord` is still referenced anywhere, and whether the composer's `endRestartGroup` actually declares `RestartScope` as its return type, still needs a look. Other files are moving over the same way.

A test should recompose each of these composables after invalidation and check that the stored block runs with the original arguments. For the search composable it should cover both the early-return path and the normal path, and confirm the two restart with the modifier each one stored.